The amber search page can only fetch recommended tags today. It cannot run an actual search, and it cannot load the default amber list shown before the user types anything. We need the view model to support three things. First, searching ambers by keyword, with an optional minimum and maximum price. Second, loading the recommended amber tabs. Third, exposing both results to the page the same way the recommended tags are exposed. Without this the search screen is a dead end. Failures should reach the page through the existing error message, the same way tag failures do.

Right now AmberSearchViewModel has one request, requestRecommendTags. It calls LogicRouter.asynExecute with "首页TAB-琥珀-搜索推荐标签" and parses the data into RecommendSignatureInfo. From that it fills totalPages and recommendTagList. On failure it writes it.data.toString() into errorMessage. The page can show tag chips, but nothing fetches search hits or the initial amber list, so the view model needs those two calls and two LiveData fields to carry their results.

For the search I'll call the "首页TAB-琥珀-琥珀搜索" route with access_userid, access_token and keyword. minPrice and maxPrice are nullable. I want them in the request only when the caller supplies them, not sent as empty strings. So I'll build a mutable map and add each bound with ?.let, rather than passing a fixed mapOf the way requestRecommendTags does. I'll note that rule in a short comment so the optional behaviour is visible.

The response is a paged wrapper, DataBean<ItemAmberSearchInfoEntity>, and it is generic. Passing a class literal to Gson would lose the element type, so I'll parse it with a TypeToken, the same pattern other view models use for generic lists. If Gson returns null, or the payload has no data, searchResultsData gets an empty list instead of null, so the adapter never has to null-check.

loadRecommend calls "琥珀-琥珀列表" and parses into TabAmberInfo with a default-instance fallback, mirroring the tag request. It then posts info.content to tabsData. That content may still be null if the server omits it, so the observer should probably tolerate a null list; I'll keep the assignment direct for now. Both new calls send failures to the shared errorMessage, which keeps the page's single error observer working.

Beyond this file, the search activity needs to observe searchResultsData and tabsData and call search and loadRecommend. The entity classes DataBean, ItemAmberSearchInfoEntity, ItemTabAmberInfo and TabAmberInfo have to exist with fields matching these names. Tests should pin down three things. The price keys must be absent when their argument is null. An empty or "{}" payload must yield an empty results list. A failed call must leave the results untouched and set errorMessage.